The calendar style holder resolves the materialCalendarStyle theme attribute and the fill color through the app's own theme helpers, even though the Material components library already provides these lookups. Its failure message is labelled with a class whose name is unclear. I want the holder to use the library's attribute and resource helpers, and to name the Material calendar class when the attribute is missing. The day-item styles and the fill paint must resolve exactly as they do today, so the calendar looks the same.

Today the holder calls AttributeResolver.resolveOrThrow with R.attr.materialCalendarStyle and the canonical name of com.google.android.material.datepicker.h_2. It takes `.data` from the result and passes that to obtainStyledAttributes together with StyleableAttrs.materialCalendar. It then reads the fill color at index 6 through ColorResolver.getColorStateList. Every other style is built with a_2.a from a resource id at a fixed index, with 0 when the attribute is unset. I leave those calls alone.

I am moving to MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList rather than keeping the local helpers in app.theme. The library versions are maintained alongside the calendar attributes they read, so keeping separate copies only adds code that can drift out of step. The library's resolveOrThrow with a String label returns the resolved resource id as an int, so the `.data` access goes away. Apart from the helper class and the label, that is the only change to the obtainStyledAttributes call. For the label I use MaterialCalendar.class.getCanonicalName(), so a theme without the attribute produces a message that names a real, recognisable class. The TypedArray still has to be recycled after the reads; that part of the method is untouched. I still need to check whether anything else uses AttributeResolver or ColorResolver. If nothing does, they can probably be removed.

A test should run against a theme that sets materialCalendarStyle. It should confirm that the style id read from the TypedArray matches the theme's value. It should also confirm that the fill ColorStateList resolves at index 6 whether that index holds a plain color or a color-state-list resource. A second case should use a theme without the attribute and assert that resolution throws, probably an IllegalArgumentException, with a message that includes the MaterialCalendar class name.